In the user service, the loop that builds the list of selectable role groups names its loop variable `Group`. That is capitalized like a type and says nothing about what it holds. It should follow normal Java naming so the loop reads clearly, as part of a wider cleanup of unclear local names.

The loop walks `rolegroupList`. For each `RoleGroupVO` it creates a fresh `SelectedRoleGroupVO`, stores the group in it, and marks it selected only when `roleGroupIds` contains the group's id. The variable `Group` starts with a capital letter, which breaks Java convention and makes it look like a class reference when it is read. Renaming it to `roleGroup` matches the element type, and it matches the wording the neighbouring comment already uses.

This is a pure rename within the loop scope. Every use has to change together: the setter call and the `getId()` lookup. Otherwise the code will not compile. Nothing else should change: the selected/unselected branches, how `selectedRoleGroup` is reused, and the iteration order all stay as they are. The other service classes are getting similar renames of vague locals in the same pass. The selected-role-group output should stay unchanged, and that is all there is to check.